The partner orders grid in PorudzbinaPartnerGridController is meant to show each order's total value (quantity × price summed over its lines) in a "vrednost" column. That column is not usable: the outer query never exposes a column by that name, so sorting or filtering on the value fails or has nothing to bind to. The grid should show the order total and let users sort and filter on it like the other columns.

The query selects the order id, number and date from porudzbina_dok, plus a correlated subquery that sums porudzbina_tran.kolicina*porudzbina_tran.cena for the order's lines. The "as vrednost" alias sits inside that subquery, on its own select expression. That names the column only within the subquery, so the outer result column probably gets a default, driver-chosen name. The attribute2dbField map sends the "vrednost" attribute to the bare name vrednost, and its comment even admits that only the subquery defines it. Anything that builds ORDER BY or WHERE from that map, probably inside QueryUtil.getQuery, then points at a name the outer query does not have.

The fix is to move the alias outside the closing parenthesis, so the subquery column itself is called vrednost, and to reword the comment to match. I keep the mapping as the bare alias rather than repeating the whole subquery expression in the map. That is simpler, and mapping to the alias is what the comment already intended. One thing still needs a look: whether QueryUtil puts filters into a WHERE clause, because many databases do not allow a select alias there. An order with no lines gives a null sum. A test should check that the result set has a column named vrednost and that sorting by that attribute runs without error.